The text-drawing routine in Painter uses terse local names: the character buffer is `s` and the start of the current line is `ls`. Both appear again and again across the width-measuring loop and the drawing loop, including the outline passes. That makes the routine harder to read and review than it should be. The same short, unclear names run through the neighbouring text, bitmap and world code. I want these locals and parameters given names that say what they hold, so the code reads clearly. Rendering behaviour must not change at all.

The routine takes a `Bitmap` b and pulls its `chars` array into a local called `s`. It then walks from `start` to `end` twice. The first pass tracks `ls`, the index where the current line begins, and finds the line count and the widest line. It treats `end` or any `isBreak` character as a line end, and width is characters times `TextEngine.advance`. The second pass recomputes each line's length as `i - ls` and picks an x position from the anchor, or centres against `maxW` when `b.centered` is set. It skips lines outside the clip band and draws with `font.drawChars`: one offset draw when style is 0, four offset draws in `other` when style is 2, then the main draw in `rgb`. Nothing is wrong with the logic. The problem is that `s` and `ls` say nothing about what they hold, and `ls` is easy to misread.

I'm renaming `s` to `chars`, matching the field it comes from, and `ls` to `lineStart` in both loops and every `drawChars` call. I'm doing only renames, not reshaping the two loops into a shared helper, so behaviour stays exactly the same and the change stays easy to review. The loop bounds, the `<=` on `end`, the `i < end` guard on `lines++` and the clip test are left as they are. I need to make sure each `lineStart = i + 1` update is renamed in its own loop, since each loop declares its own variable.

The same cleanup goes into related files. `TextEngine.drawChars` gets a `chars` parameter and `drawString` gets `text`. Bitmap's `n` locals and parameters become `mark`, `newLength`, `needed`, `count`, `lines` and `size`. World's become `count`, `base`, `tile`, `prev` and `steps`. None of this changes behaviour, so a test only has to show that multi-line, centred and outlined text renders pixel for pixel the same as before.